BanMemberMutation still relies on imports from the old short-named packages (p7, t7). It also doesn't meet what the current Apollo Mutation contract asks for. Its Data type is declared as a generic operation result, not as mutation data. It should line up with the other chat mutations being moved over, so it compiles and runs against the Apollo 3 API.

Right now BanMemberMutation pulls Adapter, CustomScalarAdapters, Mutation, Operation, obj and JsonWriter from p7 and t7. Its Data class implements Operation.Data. To migrate, those imports need to point at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The Apollo 3 Operation interface also probably requires a rootField(). So I'm adding one that builds a CompiledField named "data" of ObjectType "Mutation". That is the same shape I'm using in AddModeratorMutation, CreateChatMutation, MarkJoinRequestMutation and ToggleChatMuteMutation.

I'm changing Data to implement Mutation.Data, since it's a mutation result and that keeps the generic bound tight. I'm keeping Operation imported because other parts of the file may still refer to it. That needs a check, or I'll get an unused-import warning. BanMemberMutationAdapter and BanMemberInputAdapter probably also need to use the new Adapter and JsonWriter types, and I should look at them. A test should serialize variables and parse a sample ban response through adapter(). It should also confirm that rootField() reports the Mutation type.